At super level 1, the super soldier's bomb blast can fire several times during one attack, because frame 5 is often drawn more than once. The result is duplicate effects and stacked damage. The blast should go off exactly once each time the attack animation passes through frame 5.

At the moment, when parentTower.nSuperLevel is 1, the attack motion calls currentMap.addEffObj with nBombDmg on every draw where pMotion.nCurFrame equals 5. A frame lasts several draws, so the blast repeats and its damage multiplies. The simplest fix I can see is an edge trigger using the existing bBeatingFlag field. When the frame is 5 and the flag is clear, the blast fires and the flag is set. On any other frame, the flag is cleared. I prefer this to comparing against a stored previous frame, because the flag already exists on the unit. I still need to check that bBeatingFlag isn't relied on elsewhere in Unit_SuperSoldierS or Unit_Soldier in a way this reuse would break.

There is one edge case. If the motion restarts and lands on frame 5 without passing through another frame, the blast would not fire again. The clear on other frames should cover a normal restart, since frame 0 comes first. A test should drive the motion so frame 5 is drawn across several draws and confirm addEffObj runs once per pass. It should also confirm a second attack cycle fires the blast again.